When a user taps a link to a photo's comments, for example zomato://photo/<id>?open=comments, the gallery opens on the photo but never shows its comments, so the user has to find and tap the comments button. The link should open the gallery with that photo's comments already showing once the photo has loaded. Also, a photo whose URL is an empty string should be fetched by its id like one with no URL, instead of being drawn blank.

Right now ZGallery reads its extras (position, single_photo, photos and so on) but has no notion of opening the comments. When a page's details arrive, the loader's completion stores the result in photos, updates the owner if that page is current, and calls showPhoto. I want the gallery to take a boolean extra, "showComments" and default false, and act on it at that completion point. That is the first moment the photo's details exist, so opening openPhotoComments against the comments_button any earlier would have nothing to show. I clear the flag before opening, so later page loads and swipes don't pop the comments open again. The intent that the deep link router builds probably has to put this extra on, and I should check that separately.

In instantiateItem, the current check is photo.getUrl() != null. A placeholder built from only an id probably carries an empty URL instead of null, so it takes the showPhoto branch and never reaches the hasPhotoIds fetch. In that case the completion hook would never run. I'll use TextUtils.isEmpty instead. A test should go from the launcher with a stored user, through the comments link, into the gallery, and check that the comments open once the photo loads, and only once.